PurchaseHistoryViewModel announces data-binding changes by passing hard-coded integers to notifyPropertyChanged. Those numbers only mean something for one particular build of the generated binding ids. As soon as a bindable property is added or removed anywhere in the app, the ids shift, and views bound to the purchase history screen may stop refreshing or refresh the wrong field, with no compile error to warn anyone. Each notification should refer to its property by name, so the compiler keeps it correct. The same problem exists in several other view models and should be fixed there too.

Right now every notification in PurchaseHistoryViewModel is a bare number. The setters for totalLastOrderCounts and totalLastOrderCountNotInsideCart fire 743 and 723, and only when the value actually changes. notifyNewList fires nine ids and notifyVariables fires the same nine plus 473. isListLoadedOnce and setDealsToggleTooltipShown both fire 670. Nothing in the class ties these numbers to a property. The generated BR class hands out ids across the whole module, so they are renumbered whenever the set of bindable names changes. A stale literal then points at some unrelated property. The result is a binding that quietly fails to update, not a build failure.

The fix is to import com.dornerel.mcommerce.android.BR and use the named fields. I go through each literal and match it to the property the surrounding code clearly means to announce. 743 and 723 are easy because they sit in the setters of the two count properties. 670 becomes BR.dealsToggleTooltipEnabled, since both call sites exist to make views re-read isDealsToggleTooltipEnabled. The data-binding compiler drops the "is" prefix when it names that id. The remaining ids are the derived bindables that depend on the list: productList, viewType, listEmpty, noDealsAvailable, emptyListText, lastOrderText, lastOrderAvailable, lastOrderEnabled and the two counts. I need to check each of those names against its @Bindable getter, because a typo here now fails to compile, which is exactly what I want.

I don't want to switch to notifyChange(). That would invalidate every binding on the object, not just the affected ones, and make every update coarser. I also don't want to move the numbers into private constants. That only gives the drift a nicer name. Referencing BR directly is already the pattern in SelectServiceTypeViewModel, which uses BR.pickUpZipCode and BR.stores next to raw ids. Using BR everywhere makes the code consistent.

The same cleanup applies to SearchViewModel, OrderHistoryViewModel, PromoCodeDetailsViewModel, SelectServiceTypeViewModel, RefundOrdersViewModel, PaymentConfirmCVVViewModel and RefundOrderDetailsViewModel. Each of those except SelectServiceTypeViewModel, which already refers to BR, also needs the BR import. Some comments exist only to explain that a number is a binding id, and they can go. Other view models probably have the same pattern and still need a search for notifyPropertyChanged with numeric arguments. SearchViewModel reuses the dealsToggleTooltipEnabled id, and that is correct, because BR ids are module-wide and its getter has the same name.

A test should attach an OnPropertyChangedCallback to the view model and record the propertyIds it receives. It should check that setting totalLastOrderCounts to a new value reports BR.totalLastOrderCounts, and that setting the same value again reports nothing. It should check that notifyVariables reports BR.productList along with the list-derived ids, and that notifyNewList reports everything except productList. It should also check that setting isListLoadedOnce or calling setDealsToggleTooltipShown reports BR.dealsToggleTooltipEnabled. Because the assertions use BR names rather than numbers, the test stays valid when ids are renumbered.